When a synchronous bridge call names an API that has no synchronous handler, `callSync` answers at once with a failure ("not supported" or "not a sync api"). That stops the bridge from falling back to the asynchronous path. Such calls should reach a handler asynchronously, and only genuinely unknown names should fail.

Right now `callSync` returns a failure string from `apiFailString` in two cases: when `apis` has no entry for the name, and when the registered handler is neither a `SyncApi` nor an `ApiDispatcher`. A non-null return reads as a final answer, so the caller never tries the async route. The docs promise only JSON text or a failure, though a missing name already yields null. I want both cases to return null as well. The bridge then issues `callAsync`, which, per the intended contract, reports an unknown name as a failure. That way the error comes from one place. It also means async-only handlers keep working through a sync entry point. The alternative is to keep failures here and add a separate lookup in the bridge, but that duplicates the decision.

The exception path stays as it is. I still need to check that the bridge really falls back to `callAsync` on null, and that `callAsync` fails for unregistered names. Tests should cover three things: an unregistered name gives null, an async-only handler gives null, and a sync handler still returns its JSON.